The helpers that turn the stored EOS private key into a public key, and that hash values into the "03"-prefixed client id, have cryptic or inconsistent names (`TxEOS.d`, `CryptoUtils.digest`). Readers cannot tell what a call produces. Every caller should use clear, consistent names, with identical behaviour.

In this activity, the feature-flagged branch fills `public_key` for `walletPresenter.getEosAccount` from `TxEOS.d(AppConfig.getInstance().getEosKey())`. When seeding wallets, the first one gets a client id of "03" plus `CryptoUtils.digest` of the f_id 2 address. Neither name says what it returns. Other screens reach the same operations through `TxEOS.getPublicKey` or `CryptoUtils.encode`, so one operation goes by several names. I am settling on `TxEOS.privateKeyToPublicKey` and `CryptoUtils.sha256Hex`, because they describe the input and output, and a short alias would keep the ambiguity.

This is a pure rename, so the request maps and client id strings must stay exactly as they are, including the "03" prefix and the `i == 0` condition. Every caller has to move at once: the game, find, import, detail, choose-account, create, confirm and exchange-record screens, and probably more. `Tx`'s step accessors get the same clean-up there. A test should check that, for fixed inputs, the renamed helpers return exactly what the old ones did, so the account lookups and client ids do not shift.